Request classes that extend BinaryPropertyFile write their text fields through putString2, while the rest of the codebase uses putString. BackupFileRequest uses putString2 in all five constructors and in setEdn, and AbstractAuthenticatedRequest uses it for SUB_ADMIN_HOSTNAME. Two ways of writing the same kind of property make the message format harder to reason about and leave a second method to maintain. The wanted outcome is that these requests write every string property through putString. Each message must carry the same keys and values as before, so the server keeps reading backup requests as it does now.

BackupFileRequest builds its message in its constructors and in setEdn. Each one writes a fixed set of keys, such as FILE_NAME, BACKUP_JOB, LAST_MODIFIED, TYPE, the count fields and the size fields. Numeric values like the last-modified time, the file counts, DBSIZE and the two file-system-object type bytes are turned into text with Long.toString, Integer.toString or Byte.toString and written with putString2. CHECKSUM, SEQ, OSIZE, AOSIZE, UPLOADED_FILE_SIZE and TOTAL_FILE_SIZE go through putLong. setEdn also writes EDN with putString2. AbstractAuthenticatedRequest writes an empty SUB_ADMIN_HOSTNAME the same way just before it posts the request.

The goal is to write every string property through one method on the base class. putString is the one to keep because it is the plain name and sits naturally beside putLong. putString2 is probably being retired from BinaryPropertyFile, so every caller has to move off it. Before relying on that, I need to check in the base class that putString encodes a key and value in the same way putString2 does. A difference in length prefix, charset or ordering would change the bytes the server receives.

I am not changing the typed fields. LAST_MODIFIED and the file counts could be stored with putLong, since the values are numeric. Doing that would change how they travel on the wire, and the server probably expects them as text under those keys. I keep every Long.toString, Integer.toString and Byte.toString conversion and replace only the method name. The putLong calls, the key names and the order of writes all stay as they are.

Null values are the edge case to watch. The second constructor writes FPMIT and ETYPE only when they are non-null, and its comment says they are otherwise absent from the message. Those guards stay in place. The third constructor is different: it passes fpmit, ETYPE, parentBackupJob, the mail fields, the target paths and EDN straight through with no check, and the metadata constructors do the same with etype. Callers can probably pass null for some of these. That means I need to confirm how putString handles a null value compared with putString2, whether it skips the key, writes an empty value or throws. If the two methods differ, the swap quietly changes which keys appear, so this needs checking against the base class rather than assuming.

Apart from this class and AbstractAuthenticatedRequest, I need to search for every other putString2 caller among the BinaryPropertyFile subclasses and move them too. Otherwise removing the method breaks the build, and keeping it defeats the point. The other work in this change, including the GcsObject metadata key and the OneDrive access-info types, is separate from this switch and does not affect these request fields.

A test should build each BackupFileRequest constructor with known arguments and read the resulting property file back. Every key should carry the expected string, and the long fields should still come back as longs. One case should cover the second constructor with null fpmit and ETYPE, checking that those keys are absent. Another should pass null optional values to the long constructor and fix whatever behaviour putString has for them. setEdn should be tested on its own to check that EDN is present. For AbstractAuthenticatedRequest, a test should check that SUB_ADMIN_HOSTNAME is written as an empty string before the post. Ideally the encoded bytes are compared against a message produced the old way, so any change in the wire format shows up directly.